In the saved-address list, "Other" address rows show the wrong address once they are bound again, for example after scrolling back. They can also crash with IndexOutOfBoundsException when the counter runs past the number of "Other" addresses. Each row should always show the "Other" address for its own position.

Today the type-5 branch of the bind method reads otherAddressIndex, picks that entry from the filtered "others" list, and then increments the counter. The address a row shows therefore depends on how many type-5 binds have happened since the counter was last zero, not on the row's position. RecyclerView rebinds rows in any order and any number of times. A rebind after a scroll shows the next address instead of the row's own, and once the counter reaches the size of "others", get() throws. Resetting the counter at some point would still depend on bind order. The robust fix is to derive the index from the position being bound. getItemViewType maps "Other" rows as position - 2, so I set otherAddressIndex to position - 2 before the lookup, drop the increment, and reword the field's doc to match.

The existing test checks the first pass of rows. I add a check that binds one holder at positions 3, 2, 3 in turn over two "Other" addresses and expects "School". That pins down that a repeated bind of position 3 shows its own address.